The cellphone registration verify-code screen no longer compiles against the reworked shared types. VerifyCodeSuccessEvent now takes positional source, purpose and extra-action arguments, with the login source and purpose passed as their instances. The registration-code use case is now invoked directly. The screen should build and behave as before.

Right now CellphoneRegistryVerifyCodeViewModel builds its toolbarState through the named parameters loginSource and loginPurpose. It passes the LoginSource.MobileSource and LoginPurpose.RegistryPurpose objects themselves. It also calls getCellphoneRegistrationCodeUseCase.getRegistrationCode(code, currentCellphone). The sibling view models show the new shape: three positional arguments, the two `.instance` values plus a null extra action, and, in two of them, use cases called as functions. I'll match that here rather than invent a different form. That keeps every verify-code view model consistent, and the named-parameter call no longer fits. The null third argument probably matches the email variants, which pass null as extraAction.

Behavior should stay the same. The launch still runs on viewModelScope, and onSuccess still puts the cellphone into the bundle under "cellphone_param" alongside the returned registration code. That bundle key and its readers need no change. A test should pin down two things. First, toolbarState carries the mobile source, the registry purpose and no extra action. Second, on success the Success event's bundle holds the registration code the use case returned, not the code the user typed.